When loading the next page of SVC cards fails, the page counter still moves forward, so the next attempt skips that page and cards go missing. Looking up a card by id can also crash when the card list is empty. Both paths should fail gracefully.

In the next-page function I increment pageNum and then call loadSvc(pageNum). Nothing undoes the increment if that load fails, so a retry asks for the page after the one that failed and that page is silently lost. Since loadSvc is a suspend function, loadState should probably reflect the outcome once it returns. Checking it for LoadState.ERROR and decrementing pageNum keeps the counter on the last page that loaded. I still need to confirm that loadSvc sets ERROR on failure and does not swallow it. I prefer this over incrementing only after success because it leaves the existing call order intact, including the cache refresh with replace = true.

findCardById falls back to svcCardsData.value?.last(), which throws on an empty list. lastOrNull() returns null instead, which matches the nullable value callers already get when the data is absent. Tests should pin two things: pageNum is unchanged after a failed page load, and findCardById returns null for an empty list.